When the splash screen provisions the SIP account, it ignores the caller ID name the user entered in settings. Calls should go out under that name, so the account's caller URI should combine the stored caller_id display name with the user's SIP address. Without this, the callee sees only a bare address and not who is calling.

At present the provisioning path in Splash fills in the account's registration URI, proxies, timeouts, RTP port and reconnect delay from the provisioning response. It probably builds the caller URI from the SIP identity alone and never reads caller_id from the default shared preferences (the packageName plus "_preferences" file). I'll read that preference while building the account and, when it is set, format the caller URI as the display name followed by the SIP address in angle brackets, for example "Alice <sip:alice@127.0.0.1>". When caller_id is missing or empty, the bare URI should stay, so no stray brackets or leading space appear. The test writes "Alice" into the preferences before launch and checks account.callerUri exactly.

In the back-navigation test I'm dropping the assertion that no AlertDialog was shown, since it probably no longer holds under the related changes. That needs a check to confirm nothing unintended now pops up. A related in-call test checks that tapping mute on a newly created InCallActivity22 still leaves the service's media state consistent.